The client's request/response method in JAAPClient does not always release its UDP socket. The socket is closed on success and when the last retry fails, but any other exception leaves it open. For example, setting the timeout can fail, and building the response packet can fail. A long-running client can leak sockets this way. The socket should be released on every exit path, with behaviour otherwise unchanged.

Right now the method opens a DatagramSocket, sets the timeout, and loops up to `retry` times calling send and receive. It only closes the socket in two places. One is inside the IOException handler on the final attempt, behind a pointless null check. The other is after `new JAAPPacket(packet_in)` on the success path. Several exits skip both. If setSoTimeout throws, the socket leaks. If send or receive throw something that is not an IOException, the catch doesn't see it and the socket leaks. If the JAAPPacket constructor throws, we never reach the close call. Scattering more close calls, or wrapping the body in try/finally, would work. But DatagramSocket is AutoCloseable, so try-with-resources is the idiomatic fix. It covers every path at once and lets me drop both manual closes and the null check.

Inside the try, the retry logic stays as it is. On an IOException we continue until the last attempt, then rethrow the same exception. We break on the first successful receive and return the parsed response from within the block. The packet-length check before opening the socket stays outside. A test should pin down that a request with no reply still ends in an IOException after the final attempt, and that a successful exchange still returns the parsed packet.